The private parsing helpers in StudyConfigParser carry a stray "2" suffix: parseGroups2, parseCustomTypes2, parseCustomType2, parseStudy2 and parseStudyParameter2. Nothing in the class has a plain-named version beside them, so the suffix only suggests an alternate or newer variant that isn't there. It also clashes with the log messages, which already say "parseStudyParameter()" and "parseCustomType()". I'd like these helpers to have plain names, with comments that mention them updated too. Parsing behaviour, log output and the public surface of the class must stay exactly as they are.

StudyConfigParser turns a tokenized config stream into studies, custom types and groups. The top-level dispatch reads a marker token. It sends the study marker to parseStudies, the custom-type marker to parseCustomTypes2 and the group marker to parseGroups2, and anything else logs an unsupported-marker failure. Inside parseStudies, each token goes to parseStudy2, and the following config tokens go to parseStudyParameter2 until a new "#" marker appears. parseCustomTypes2 loops in the same way and hands each entry to parseCustomType2. Each helper logs under its undecorated name, for example "parseStudyParameter() config: " and "parseCustomType() token=". So the code and its own logs already disagree about what these methods are called.

Why the suffix exists is unclear. Still, nothing in the class relies on a "2" distinguishing these methods from others. parseStudies has no suffix, which makes the naming inconsistent across the file. Removing the suffix gives one convention and lines the method names up with the log text. That way someone grepping for the log message lands on the right method.

The only other fix I considered was changing the log strings to include "2". That would spread an unexplained name into operational output, and anyone matching on the current log text would break. Renaming the methods is the smaller and cleaner move. All five helpers are private, and parseStudyParameter2 is private static, so I'll keep each one's visibility and static-ness as it is. Only the identifier changes.

Before renaming I need to check that no method already uses the target name in this class, or the rename would create an overload or a clash. I'll search the file for parseStudy, parseGroups, parseCustomType, parseCustomTypes and parseStudyParameter first. Since the methods are private, callers outside the class are unlikely, but reflection or string-based lookups elsewhere in the project still deserve a quick grep. Every call site must change with the declarations: the two dispatch branches, the study and parameter calls in parseStudies, and the per-entry call in parseCustomTypes2. The comment above the default-group registration names parseStudy2 when it explains the fallback to groupsById.get(""), so it should say parseStudy.

Behaviour should be identical, so the existing parsing tests are the main check. It is still worth pinning a few things down. One test should cover a config that mixes study, custom-type and group markers, confirming each section is parsed and chaining through the returned "#" token still works. Another should check that a trailing group id with no name is dropped and a repeated id replaces the earlier group. A third should confirm that a study token with fewer than four fields yields no study, while the default "" group stays available as the fallback.